When the login group sets up its memory DB loader, the role and permission data is loaded into memory, but command access checks never get an access-control helper to use. As a result, role-based access rules are not enforced. After the memory tables load, access control should be active for commands.

In LoginCmdGroup, the setup path builds the IMemoryDBLoader from the configured class name with Class.forName(...).newInstance(). It registers the loader with MemoryDBManager and calls loadTable(null, true). That call loads every table, including the RoleMaster, RoleActionMappings and AppUserRoles tables. CommandCache, though, is never given an AccessControlHelper, so it has nothing to check commands against. The right moment to hand one over is just after loadTable returns, because the helper probably reads those role tables. I'll call CommandCache.getInstance().setAccessControlHelper(AccessControlHelper.getInstance(null)) inside the same try block.

Keeping it inside the try means that if the loader class fails to load, or loading the tables fails, the helper is never set. The existing catch then logs the error, and no helper is left pointing at empty tables. I still need to check what AccessControlHelper.getInstance accepts as null and whether it is a cached singleton. A test should confirm two things: after setup, CommandCache holds a non-null helper, and a loader that throws leaves the helper unset.